There are three MRAID bugs to fix. Storing a picture from a URL that isn't an image gets passed along as if it worked. After the ad sets orientation to "none" or closes, the host activity stays stuck on sensor rotation when it should get its own orientation back. After an expand, the collapsed ad returns at the wrong stacking position in its container. Ads should fail clearly and restore the host's state.

In the store-picture path, we open a stream from the URL and decode it with BitmapFactory.decodeStream. The stream is never closed. If the content isn't an image, decodeStream returns null, and that null bitmap still goes to saveOrCancel. I'll close the stream after decoding. Then, when the bitmap is null, I'll throw an IOException saying the URI is no image, so the existing error handling probably reports the failure to the ad and doesn't save anything. The orientation branch that handles anything other than portrait or landscape currently sets SCREEN_ORIENTATION_SENSOR. That forces rotation on the host when it should release control. SCREEN_ORIENTATION_UNSPECIFIED hands the choice back to the host activity.

On collapse, adView goes back into webViewContainer with a plain addView, which appends it at the end. It should return at webViewIndex, where it was originally, so its siblings' z-order and the relative layout stay the same. I still need to check that webViewIndex is recorded before the view is detached. The test should assert that the requested orientation is UNSPECIFIED after close and that the web view is back in the banner.